Several custom views import the extension `inflateChild` from `presentation.foundation.extentions` under the alias `inflateView`. As a result, the same function goes by two names across the codebase. Anyone searching for uses of `inflateChild` misses these call sites, and readers have to work out that `inflateView` is not a separate helper. Every view should call the extension by its real name, so the function is referred to consistently and is easy to find. Behaviour must stay exactly the same.

Right now the speaker grid view, the wishlist and gift-chooser items, the survey and subscription popups, the onboarding popups, the menu-and-reactions popup and the topic participants row all import `inflateChild` with `as inflateView`. Each then calls it as `inflateView<T>(layoutRes)`, either on a container view or, inside the speaker grid, on the view itself. In the speaker grid that covers the lazily created `moreSpeakersView` and `speakRequestView` and the getter that falls back to inflating a new `AirSpeakerGridItemView` when `recycledSpeakerViews` is empty. The alias adds nothing. It only hides the real identifier from search and suggests a helper that does not exist.

The fix is mechanical. In each file I drop the `as inflateView` alias from the import and rename every call to `inflateChild`, keeping the same receiver, type argument and layout resource. Adding a real `inflateView` wrapper would be the other option, but that creates a second entry point for no gain. Renaming the call sites removes the ambiguity at its source.

Other files besides these probably use the same alias, so I need a project-wide search for `as inflateView` and for any remaining `inflateView<` calls. A leftover call would fail to compile once its import changes, which makes the build a dependable check. I also need to confirm that no file defines an unrelated function named `inflateView`, which a rename could collide with or shadow. Since inflation behaviour is unchanged, no new test is needed. A successful compile is enough to pin it down.